The map loop in the composite-creation activity casts the result of the logger's getMaps() to ArrayList<MapSource>. That cast is redundant and produces an unchecked-cast warning. The loop should iterate the returned maps directly, without the cast, and keep the same filtering behaviour.

The loop in ActivityCompositeCreation goes over Aplicacion.instance.logger.getMaps() after casting it to (ArrayList<MapSource>). It then keeps MAPSFORGE, IMG, RELIEF, SHADOW, SLOPE and MBTILES maps, keeps OTRK maps only when the first level's tile size is a multiple of 256, and skips everything else. The cast adds nothing as long as getMaps() already returns a typed collection of MapSource. If so, the enhanced for can use it directly and the unchecked-cast warning goes away. I still need to check getMaps()'s declared return type. If it is raw, removing the cast would break compilation at the MapSource loop variable, and the right fix would be to give the return type proper generics rather than keep the cast.

This belongs with the same kind of cleanup elsewhere: a redundant CompoundButton cast on a listener argument, ActivityResult casts in launcher callbacks, and double casts on coordinates that are passed to setters. None of these should change behaviour. There is no runtime logic to test here. A clean compile without warnings, plus the map list still being filtered the same way, is enough.